Script methods that load a file for a script row each look it up differently. PatMethod reaches through the global session manager to fetch the device's info before asking the file factory. Sibling methods do the same with a work directory, file store, progress listener or call id. We want a single lookup that works from the script context alone, with the same fallback to the enclosing script scope everywhere.

Right now PatMethod calls ScriptFileFactory.create twice. The first call passes the row, plus a device info it gets from ServiceClientManager.getSession().findDevice(ctx.getDeviceId()). The second, which runs only when flag is 0 and nothing was found, passes ctx.getFallbackRow() together with the row and the same device info. The other script methods copy this pattern, each with its own extra argument: a work directory, a file store, a progress listener, a safe call id. Most use a different factory method name too. So every method depends on global session state, and the fallback source varies: a fallback row, the parent script, the script location. I want the factory to get whatever it needs from the ScriptContext. Then every caller uses the same two forms of findFile: one takes the row, and the other takes ctx.getParentScope() and the row. The ServiceClientManager import goes away.

The control flow stays as it is. The fallback is still guarded by flag == 0, and the PAT_FILE_NOT_FOUND error still fires when both lookups return null. Other files change alongside: GenericIoScript, ZPlusScriptMethod, BluetoothFileSender and FileTransferMethod, plus the factory itself and ScriptContext.getParentScope. I still need to check that the parent scope resolves the same files the fallback row used to. A test should cover three cases: the row lookup succeeds, the parent-scope fallback succeeds, and both miss and the error is logged.